Code across the app calls the logging and shared-state helpers under mismatched names: a short debug call here, tag-based AppLog.log elsewhere, and several spellings for the same fields. The build has to line up on one set of names, and the display-metrics diagnostics in DisplayStatus must keep logging.

DisplayStatus reads density, width, height, the navigation bar size and the status bar size. It logs them, adds the bar to width or to height depending on orientation, then logs the result. Both of those log calls go through AppLog.d, while other callers such as ProjectorService already use AppLog.log with a tag and a message. The logging helper is being settled on one set of names: tag-based calls use AppLog.log, and context-based event logging gets its own method. So AppLog.d probably no longer exists or no longer matches. I will switch both calls to AppLog.log with the same DBG_LOG_TAG and the same message strings, so the output does not change. Keeping a d alias in AppLog would also work, but it would keep two names for one thing.

The same renaming reaches other files. EventReceiver drops AppLog.d too. Its context-based logAction and the billing listeners' AppLog.log(activity, …) calls move to the event-logging method. Apps.statusSchedule and Apps.filterSchedule become one field, and the binder's JSON getter is renamed. I still need to search for any remaining old names. A check should confirm the project builds and that the DisplayMetrics lines still appear, showing the width or height adjusted by the bar size.